On the GIF frame-extract screen, progress from the running extraction keeps arriving through ffmpeg's statistics callback after the user has closed the screen. That late update must be dropped quietly instead of crashing the app. It needs a regression test.

GifFrameSelectionHandler is built with the screen and a second argument (the test passes 2). The extraction calls its invoke method with ffmpeg statistics, and it posts an update to the main thread. Nothing ties that callback to the screen's lifecycle, so an update can run after GifFrameExtractActivity has finished and touch views or state that are gone. The handler probably has to check whether the activity is finishing or destroyed before it applies the update. That is cheaper and more reliable than trying to cancel every in-flight statistics callback from onDestroy, because ffmpeg may already have queued one.

The test opens the screen with a picked "pick.gif" and calls finish. It then creates the handler with 2 and invokes it with 5, the way the extraction would. Idling the main looper makes the posted update actually run. The test passes only if nothing throws, and that is the behaviour to pin down. It asserts no progress values, because a closed screen has nothing left to show.